The honk-and-flash orchestrator takes its invocation-status source as a plain cold Flow. Meanwhile the service it wraps, HonkAndFlashService, is moving to exposing observeStatus as a StateFlow that always holds a current Signal. The orchestrator and its factory should require that StateFlow type too, so the status contract is explicit end to end.

Today HonkAndFlashOrchestrator receives honkAndFlashInvocationStatus as a function from vin to Flow<Signal>. The HonkAndFlashView.Companion.create factory passes a parameter of the same type through to it. HonkAndFlashService.observeStatus is changing to return StateFlow<Signal>, so the orchestrator is typed more loosely than its real source. The looser type also hides that a current status is always available. Other repositories and channels in the codebase are getting the same Flow-to-StateFlow tightening.

I could keep accepting Flow, since a StateFlow is a Flow, and it would still compile. But tightening the parameter keeps callers from passing a cold flow, and it lets the orchestrator rely on value semantics. It is only a type change in the constructor and in the factory signature, plus swapping the import. Whatever builds the factory arguments, probably a direct reference to observeStatus, needs a look to confirm it now type-checks. Any tests that fake this lambda with flowOf(...) have to switch to a MutableStateFlow. A test should pin down that the initial state value is picked up on start and that later emissions reach the presentable.